Several helpers and call sites assign a value to a throwaway local and then return it or pass it straight on. In TrimColorUtils this happens in getRed, getGreen and getBlue. It adds noise and draws lint warnings. The cleanup should remove these redundant locals and leave behaviour unchanged.

In TrimColorUtils, getRed, getGreen and getBlue each parse one element of getRGB(orginRgb) into a local named R, G or B and return it on the next line. The local adds nothing. The names are also capitalised, which is unusual for Java locals. I'll return the parsed value directly. Integer.valueOf still boxes and then unboxes to int exactly as before, so the result and any NumberFormatException or index error on malformed input stay the same. I'm deliberately not switching to Integer.parseInt or touching getRGB, because this pass is only about redundant variables.

The same pattern shows up in the Kotlin view models: a `val s = jobj.toString()` that is passed straight into a smartParkResponse call. There is also an unused mLiveGoodsAdapter shadow in AnchorInfoLiveFragment. I'll inline or drop each of these the same way. Existing tests on the colour parsing should still pass, for example "r,g,b"-style input returning each channel, and invalid input should still throw.